When a new clip is pushed to SourceDatalineWorker2 while an old one is still playing on a stereo (multi-channel) line, the fade-out of the old clip is garbled. The channel samples get mixed up, so the fade stops being a clean ramp on each channel. Left and right should each fade independently, with their own values scaled down. Right now switching clips in stereo can produce clicks or wrong-channel audio. It needs fixing and a regression test that catches it.

In the fade-out loop of SourceDatalineWorker2, each frame f walks its channels c. It scales each sample by fadeoutFactors[f] and writes it into fadeOutBuffer. Only remain-1 frames are written, so the last frame is dropped. The loop moves `pos` forward by channelSize after every channel, so `pos` already points at channel c's sample. The read is `chunkReader.readChunk(dat, pos, c)`, though, which adds a second channel offset. For c > 0 that reads the next channel's sample, or a sample from the next frame, instead of the one intended. In mono the bug is invisible because c is always 0. That is probably why it went unnoticed.

The fix is to read at `pos` with a channel offset of 0 and keep the pointer arithmetic as it is. The other option is to stop moving `pos` per channel and rely on the offset, but that would touch the frame-stepping logic. Passing 0 is the smaller change. I'll update the comment so the reason for 0 is clear.

For the test I'll use 16-bit little-endian stereo at 8000 Hz. The old clip is constant +1000 on the left and -1000 on the right. I push it, wait, then push a new tiny clip to trigger the fade, and close. I then read the newest recorded raw file whose name ends "8000Hz-16bit-2ch.raw" from the `audio.out` directory. The test asserts that every played frame has left >= 0, right <= 0 and left == -right. With the bug, crossed channels break that sign symmetry. It also asserts that more than 50 frames have a left value strictly between 0 and 1000, so it proves a fade actually happened.